Several app-start test classes each carry their own copy of the same view-tree walk and shown-text lookup. Every new job test copies them again, and the copies can drift apart. The tests should share one definition of these helpers, so the test classes stay small and behave the same way.

In NavigationJobsTest, a private textView finds the first shown TextView under the activity's decor view whose text equals the given string. It relies on a private recursive views walk, which is also what texts uses. TeamJobsTest and MatchJobsTest carry the same two functions. ListJobsTest has its own walk for Compose roots and its own open. My fix is to give the AppStartTest base class a protected views and a protected textView with the same bodies. I'll then drop the private copies here and in the sibling classes. I'd rather lift them into the base class than into a separate utility file, because every one of these tests already extends AppStartTest, and deepLink and scrollListsToEnd already live there.

Once the private copies are gone, the ViewGroup import has no use in this file, so it goes. texts stays private here, and it will now call the inherited views. notificationRow needs no change, since it resolves to the inherited textView. The bodies are identical, so a test should pin down that behaviour is unchanged. Notifications should still be found only while their text is shown, and the existing NavigationJobsTest cases should still pass.